Native ads currently ignore whether the user has given ad-personalization consent. AdMob native requests on the start screen always ask for personalized ads, and the Facebook native ad load is set up inconsistently. Requests should respect the stored consent choice and load with the configured listener.

In StartActivity, the Facebook path builds a load config via buildLoadAdConfig().withAdListener(nativeAdListener).build() and then discards it. It calls the no-argument nativeAd.loadAd(), so the listener wiring probably never takes effect. I keep the built NativeAd.NativeLoadAdConfig and pass it to loadAd(loadAdConfig). The other activities follow the same pattern, and some of them even omit build(), so I apply the same fix there.

For AdMob, the adLoader currently receives a bare AdRequest. I build an AdRequest.Builder instead. When adConfig.getConsent() is false, I attach adConfig.createNonPersonalizedBundle() through addNetworkExtrasBundle with AdMobAdapter.class. That needs the AdMobAdapter import here as well, which I should check. Putting the consent check at the request site, rather than only on the banner paths, keeps every native request honest. A test should confirm that the extras appear only when consent is false and are absent when it is true. It should also confirm that the listener fires on load.